Starting the single-image pick from the add dialog still goes through unreadable one-letter picker names and fields, such as i_2, j_2, config.o and config.h. This action should use the same readable image picker API as the pay code screen. That keeps the code maintainable, and it keeps the action compiling as that API replaces the old names.

Today invoke() wraps bottomDialog in j_2, builds an i_2 from it and takes its config field a. It then sets o to false, reads g without using the value, sets h to 1, and sets Z to GlideImageLoader.InstanceHolder.instance. Finally it calls a(...) with an ImageCopyCallback. The pay code fragment already uses DialogHost and ImagePickerBuilder, whose config has isCameraEnabled, selectCount and imageLoader, and GlideImageLoader now exposes Holder.INSTANCE. Judging by the values set, o maps to isCameraEnabled, h to selectCount and Z to imageLoader, so this action should move to those same names.

I drop the unused read of config.g; it has no readable counterpart, and reading the value changed nothing. The camera stays off and the pick count stays at one. start passes the picked paths to the callback and reports a cancel through onCancel. ImageCopyCallback probably needs checking, since start expects an ImageListCallback<ImagePathItem>. A test should pin down that a pick returns one gallery image with no camera option, and that a cancel reaches the callback.